The hand-written Moshi adapters, including PayermaxDataModelJsonAdapter, depend on a project-local JsonAdapterFactory helper for null-value errors and the default-constructor marker. That helper lives under a package that isn't consistent across files, and one adapter imports it from a different package than the others. The adapters should rely on Moshi's own helpers so they compile and behave like Moshi's generated adapters.

In PayermaxDataModelJsonAdapter, fromJson reads "switch" with intAdapter and "subscription_status" with stringAdapter. When either adapter returns null, it throws JsonAdapterFactory.unexpectedNull with the Kotlin property name, the JSON name and the reader. It also looks up the synthetic default-argument constructor using JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Both come from jsonutil.JsonAdapterFactory. In other adapters the same helper is imported from oh.JsonAdapterFactory or sits next to util.AdapterUtil, so the adapters don't agree on where it lives. What the adapters actually need is exactly what Moshi ships in com.squareup.moshi.internal.Util: unexpectedNull with the same three arguments and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at Util removes the dependency on the local helper without rewriting the reading logic.

I'll swap the import and the three call sites here. The property and JSON names passed in stay the same, and so do the mask bits and the constructor signature. The other adapters need the same swap. ChapterPreItemModelJsonAdapter also calls the reader through short unclear method names, so I'll switch those to beginObject, hasNext, selectName, skipName and skipValue. Util is an internal Moshi API, so the Moshi version in use probably needs checking to confirm it exposes both members. A test should cover three cases. An explicit JSON null for "switch" or "subscription_status" should throw a JsonDataException naming the field. An absent key should fall back to the constructor default. A full object should round-trip.